The preference helpers in PrefUtil read the context through JoyinWiseApplication.getAppContext(), which does not match how the application class exposes its context. They need to use the application's current context accessor so that reading and saving preferences compiles and keeps working.

Today getInt2, putString and putInt each fetch a Context from JoyinWiseApplication.getAppContext(). When it is non-null they open the default SharedPreferences and read or write the value. When it is null they skip the lookup, so getInt2 returns defInt and the put methods do nothing. Other callers of JoyinWiseApplication are also being moved to different member names, such as setOnline instead of setAppForeground and sale_pay_url instead of salePayUrl. PrefUtil probably needs to follow the same naming, with getContext() as the accessor.

The fix is only to swap the accessor in each of the three methods. The null checks and the read and write logic stay exactly as they are, so behaviour should not change as long as getContext() returns the application context. I still need to check that getContext() can return null before the application is created, just as getAppContext() could. I also need to search for other getAppContext() callers elsewhere. A test should confirm that getInt2 returns defInt when there is no context, and that putInt followed by getInt2 gives back the stored value.